The breathing model classes (audio, duration, phase, practice tag, step) get their Parcelable creators from a shared helper with an unclear name, `a_2`, imported from an unrelated `androidx.activity.result` package. That makes unparcelling hard to follow or check against `writeToParcel`. Each model's creator should live with the breathing models and have a readable name.

Today `BreathPracticeTag.CREATOR` is `a_2(21)`, and the sibling models use the same call with kinds 18, 19, 20 and 22. A single integer kind picks which model gets read. Because the helper sits in an unrelated package under an opaque name, nobody can tell whether the tag is read back as int, String, int, matching its constructor. I'll keep the kind-switch design so the numbering and field order stay the same. I'll put a named generic creator in the model package, so this file drops the import and calls it with 21. Rewriting each companion's CREATOR inline would touch more code for no gain.

The other four model files need the same swap. Any other users of `a_2` still need a look before that class can go. Nested types need care: a phase carries a guide audio and a background music audio, and background music is only present when a preceding int is nonzero. A step writes its phases after a count. A test should round-trip each model through a Parcel, including a phase with no background music and a step with several phases. It should also check that `newArray` returns the right element type.